The font helper object imports ResourcesCompat under the alias FontHelper. A reader who sees FontHelper.getFont has to look back at the imports to learn that it is the androidx compat API, and searching the codebase for ResourcesCompat misses these calls. Please use the real class name so the font getters read plainly. Behaviour must not change.

Right now AppFonts imports androidx.core.content.res.ResourcesCompat with an "as FontHelper" alias. Each of the five @JvmStatic getters, for OpenSans bold, italic, regular, semibold and semibold italic, calls FontHelper.getFont(context!!, R.font.…). The alias only renames the class. It sounds like a project utility, which hides that these are plain ResourcesCompat.getFont calls. It also weakens grep and IDE "find usages" by class name. I'll drop the alias from the import and call ResourcesCompat.getFont directly in each getter. The arguments, the context!! assertion and the resource IDs all stay as they are.

I'm not keeping the alias and renaming it, and I'm not adding a wrapper, because either would still hide the real type. This is a pure rename, so nothing about a null context or a missing font resource changes. The later asset-loading section described in the doc comment doesn't use the alias in what I'm touching, but I should check that nothing else in the file still refers to FontHelper. Other files may use the same alias and probably need the same cleanup, so I'll look. A test doesn't need new assertions. A compile plus any existing font-loading checks should confirm the getters still resolve the same Typeface.